Two places in the app point System.out and System.err at a log file: the splash screen setup and the VPN service start. Each remembers only the streams it opened itself. When both run in the same process, the streams the other one opened are never closed, so file handles leak. Whichever runs last should release every earlier redirection.

Today SplashActivity's companion keeps its own logOut and logErr, and SimpleVpnService's companion keeps a separate pair. Each opens two appending PrintStreams on its file and installs them with System.setOut and System.setErr. Each then closes only the pair it opened on its previous call. The Splash path also closes its old pair before storing the new one, while the VPN path closes afterwards. If the splash code redirects and the VPN service later redirects in the same process, the splash streams stay open forever, and the same happens the other way round. The cause is that System.out is one process-wide slot tracked by two unrelated variables.

I'll keep a single record of the current pair in LogCatNew, which already holds logFile, and route both callers through one helper there. It opens the new pair, installs it, and then closes the previous pair. Closing comes last so nothing writes to a closed stream. The FileOutputStream and PrintStream imports in both callers become unused. A test should redirect twice, possibly from different callers, and check that the first pair is closed and System.out goes to the second file.